The character counter under text fields adds its 4dp top padding through an opaque helper call, `a_2.o(Modifier, 0.0f, 4f, 0.0f, 0.0f, 13)`, with positional zeros and a bitmask. That makes the intent hard to read and review. The spacing should read as plain named top padding, and the rendered layout must stay exactly the same.

Right now CharCounterLambda passes the counter text a modifier built from `androidx.compose.foundation.layout.a_2.o`. It takes four floats plus a mask of 13. Only the comment above it tells a reader that the 4 is top padding separating the counter from the field above. I read the mask as marking start, end and bottom as defaulted, which leaves top at 4f. The readable form is Compose's named-argument `padding` with only `top` set, and the float converted through the shared `dpOf` helper. The same cleanup is going on elsewhere, for example `height`, `fillMaxWidth` and `size`, so this matches that style rather than adding a local wrapper.

Everything else in the `k0.o4_2.b` call stays as it is: color, style, flags and the 48/0/65528 masks. I'll update the imports for `padding` and `dpOf`. A screenshot or layout test should confirm the counter still sits 4dp below the field, with no horizontal or bottom inset.